When saving an AI chart answer fails (either appending a new answer or modifying an existing one), the failure is only logged and the method carries on as if it worked. It should stop with a failed result. Separately, the cached text-to-speech file name stays in Redis far longer than the file itself exists.

Today, when `AdminServices.SvrAnswer.append` or `SvrAnswer.modify` reports failure, the `isFail` callback logs the error and the branch body holds only a TODO. Execution then falls through to the rest of the method, so the caller never learns that the answer was not stored. I will return a fresh `DataSet` in both branches, which matches the sibling class. I still need to confirm that a new `DataSet` actually reads as a failure to callers rather than as an empty success. If it does not, the state has to be set explicitly. A test should make each service call fail in turn and assert that the method returns early without reaching the code that follows.

The audio cache is a units bug. `redis.setex(key, 60_000L * 30, fileName)` reads like 30 minutes in milliseconds, but setex probably takes seconds, so the entry lives for 1,800,000 seconds. Meanwhile the file is handed to `QueueBDAIAudioFileDelete`, whose delay is 1800. Setting the TTL to `60L * 30` keeps the key's lifetime equal to the file's. A test should assert a TTL of 1800 on the cached key.